The test for tapping a page in the resources PDF screen builds the detail screen from a hand-made intent, with its own stubbed PDF and an id picked in the test. It never checks what the resources list actually hands over, and it asserts that the viewer forbids downloading, which reflects the hand-made intent rather than the app. The test should start from the list, open the first resource the way a user would, and confirm that the handbook named in the list is the file downloaded and opened, with downloading allowed.

Today `tappingAPageDownloadsAndOpensThePdf` stubs `/media/resources/parent-handbook-2024.pdf` with a short body and builds `ResourcePdfDetailActivity` from `detailIntent(...)` with an `id` of 41. Every extra the detail screen sees is one the test chose, so the final `can_download` check, asserted false, only shows what that intent lacked. Nothing proves the list's row produces an intent the detail screen can use, or that the viewer gets the download permission the list grants.

I'll build `ResourcesPdfActivity` with a plain intent and wait until `rv_data` has an adapter with two items. That also covers the data arriving asynchronously, since clicking before then would hit a null view holder. Then I tap position 0 and build the detail activity from `shadowOf(list).getNextStartedActivity()`. I drop the per-test PDF stub, so the list and the file probably come from the server's standing responses, which need a look to confirm. The content check becomes looser but more meaningful: the file must start with `%PDF-1.4` and contain "(Parent handbook 2024)", tying it to the entry the list names. I'll keep the path assertion on `AppDirs.pdfDir` plus the file name, and the `fromResource` check.

The `can_download` assertion flips to true with a false default, so a missing extra fails. If that fails, the list isn't passing the flag through and the screens need fixing, not the test. `detailIntent` may still serve other tests, so I leave it. The class needs `assertTrue` imported if it isn't already.